The rating dialog and the feedback dialog build their fragment tags with helpers from two different outside packages. This is inconsistent, and it ties simple UI code to those packages. Both dialogs should take their tags from a single helper inside the app, and the tag should be the class name. The rating dialog also has to match the current preference and analytics APIs so that it keeps compiling.

Right now RatingDialog passes `tagOf(FeedbackDialog::class)` or `tagOf(GotoStoreDialog::class)` when it shows the next dialog. The other dialog imports `tagName` from a different external package. Four stars or fewer opens FeedbackDialog and tracks ShowFeedback. Five stars opens GotoStoreDialog and sets the rate-app flag. In both cases it logs the rating, stores `countRatings`, and dismisses. I don't want two external helpers doing the same small job. I also don't want to keep either of them and leave the dependency in place. So I'm adding a one-line `KClass<*>.tagName()` extension in the app's utils package that returns `java.name`, and both dialogs will use it. The risk is that tags must stay stable. If `tagOf` produced something other than the fully qualified name, such as a simple name, then any `findFragmentByTag` lookup elsewhere would silently stop matching. I still need to check for such lookups and what the old helper returned.

While I'm in this file I also have to follow two API changes. The preference is now `isRateApp` instead of `rateApp`. `EventReporter.logRatings` probably expects a Float now, so I convert the rating explicitly. The branching, the event tracking, and the `countRatings` write stay as they are. A test should pin down three things. The tag must equal the class's `java.name`. A rating below 5 must show the feedback dialog without setting `isRateApp`. A rating of exactly 5 must show the store dialog and set `isRateApp` to true.